The fixed income detail fragment talks to the tab indicator library and to its lazy-fragment base class through names like `k`, `f`, `a`, `b`, `g`, `a_` and `a_3`. It is hard to tell what any call does: setting a listener, setting an adapter and setting a limit all read as `a(...)`. I want this fragment to use the readable, descriptive API names, in line with the other screens that use the same indicator and base class. Nothing the user sees should change, including the header heights, licence rows, tab colours and sizes, and page switching.

Right now the fragment overrides `b(Bundle)` to build its view and `g()` to tear it down. It inflates through a field called `a_3`, registers its root with `a(rootView)`, and looks up many of its views with `a_(id)`. The indicator work has the same problem. The presenter is typed `com.shizhefei.view.indicator.k` and the indicator view is `f`. The scroll bar is `slidebar.a`, and the transition listener is `indicator.a.a`, which chains `.a(color, color).a(size, size)`. On the presenter, `a(...)` is called three times: with a listener, with `0`, and with the pager adapter. Overload resolution by argument type is the only thing that tells those three apart. It is unclear what each one means without opening the library, and that is the root of the maintenance cost.

I want to move every call site to the descriptive names. The base-class lifecycle hooks become `onCreateViewLazy` and `onDestroyViewLazy`, with `inflater`, `setContentView` and `findViewById`. The indicator classes become `IndicatorViewPager`, `Indicator`, `ColorBar` and `OnTransitionTextListener`, called with `setColor`, `setSize`, `setPageOffscreenLimit`, `setAdapter` and `setOnIndicatorPageChangeListener`. Another option would be to leave the short names and add comments or a thin wrapper around the presenter. That only hides the problem, and the sibling screens are moving to the same names, so a direct rename keeps the code consistent across all of them.

The main risk is mapping an overload to the wrong method. So I match each `a(...)` by its argument type. The listener goes to `setOnIndicatorPageChangeListener`, the int `0` to `setPageOffscreenLimit`, and the adapter to `setAdapter`. For the transition listener, the int pair maps to `setColor` and the float pair to `setSize`. The `0` passed to the presenter is separate from `viewPager.setOffscreenPageLimit(4)` on the pager itself. That pager call stays as it is, so each page still keeps its scroll state. The overrides must still call super, so the base class sets up and clears its own state.

Ordering inside `onCreateViewLazy` has to stay the same. `setContentView(rootView)` must come before `initView` and `initScrollView`, because both look up views through the registered root. `initData` still runs last. `onDestroyViewLazy` still nulls the view and data references so the next create rebuilds them.

Other code this fragment depends on needs a look too. The fragment reads the activity's bean field, which I intend to refer to as `bean` on `FixedIncomeDetailAct`. It also converts dp with `DensityUtil.dip2px`. I need to confirm both names exist where the fragment expects them. The same rename applies in `FixedIncomeFragment`, `FinancingDetailFragment` and `MsgAct`. `MsgAct` implements the page-change interface, so its `a(int, int)` callback becomes `onIndicatorPageChange`. Every other implementer or subclass of these types probably needs the same treatment, or the project will not compile.

To test this, I would open the detail screen with zero, one, two and three licences. The collapsed and expanded header heights should grow by 43.5dp per licence, and only the matching rows should be visible and clickable. The tab bar should show the `#E53D3A` scroll bar and switch text colour between `#CC0000` and `#3b3b3b` at the configured size. Switching pages should still reach `FixedIncomeDetailPageChangeListener`. Destroying and recreating the view should rebuild the header without a crash.